PermissionActivity asks for the record-audio and storage permissions with the bare numbers 111 and 222. It then matches those same literals again in onRequestPermissionsResult, and a comment warns that the two places must agree. Nothing ties the request to its handler except that the same number is typed twice. The codes should live in one shared, named place, so the request and the result branch cannot drift apart and a reader can tell which code means audio and which means storage. The grant and deny behaviour must stay exactly as it is today.

Today the audio switch calls ActivityCompat.requestPermissions with RECORD_AUDIO and the literal 111. The storage switch asks for READ_MEDIA_AUDIO on Tiramisu and later, or WRITE_EXTERNAL_STORAGE on older versions, with 222. In onRequestPermissionsResult, the `when` branches on 111 and 222. The audio branch treats an empty grantResults as a denial. Any other request code falls through and is ignored. Nothing enforces the match except the comment, so changing a number in one place and not the other would quietly drop the result, and the switch would never update.

I'll put named request codes, one for audio and one for storage, in the app's shared Constant object under equalizer. I'm not adding private constants inside the activity, because this pass is also moving repeated magic values from other screens into that same object. The enabled and dimmed view alpha values of 1f and 0.5f are being replaced in the settings, waterdrop, main fragment and edge-lighting views. Keeping everything in one object is consistent. The new names can be `const val` Ints, though Kotlin `when` branch conditions can be any expression, so the values need not be compile-time constants for the branches to work.

The import for Constant has to be added. The comment above the `when` should drop the hard-coded numbers and keep its point that the codes must match. The numeric values should probably stay 111 and 222, so nothing else in the project that might have used those numbers is affected. That still needs a quick search to confirm. I also need to make sure the two constants stay distinct from each other and from any other request code used by this activity or its base class. A test should check that granting audio checks the switch, that denying it or getting an empty result unchecks it, that the storage branch still shows the permission_granted toast, and that an unrelated request code changes nothing.